I want a way to launch the app on the Robolectric host and get a picture of every screen, walking home, scan, settings, cropper, preview and upload. Today the test driver cannot do this. Picking a gallery image and confirming the crop works only inside the jobs tests. Nothing gives the caller a hook on the cropper screen before Confirm. The driver also has no way to find the windows on screen, so a dialog drawn over the activity cannot be captured. The shared driver should support this walk, and the existing upload tests should keep working as they do now.

Right now the jobs test class owns a private pickImage. It builds a 240x320 ARGB bitmap with a coloured gradient and saves it as picked.png in the activity's cache dir. It taps "Choose Background Photo", checks that the started activity uses ACTION_GET_CONTENT, and feeds the file URI back as RESULT_OK. Then it idles, taps "Confirm", waits for "UPLOAD", and returns the decoded file. A screenshot walk needs the same steps, plus a chance to act while the cropper is showing. Copying the helper into a second place would mean two copies to keep in step. So I am moving it onto AppDriver, where the driver's own activity, tap and idle are at hand.

On AppDriver it takes an onCropper lambda, empty by default. It runs after the result is delivered and the looper has idled, and before "Confirm" is tapped, so a caller can picture the cropper. I am leaving out the wait for "UPLOAD" at the end so the helper stays a plain pick-and-confirm. Each caller in the jobs tests taps "UPLOAD" afterwards. I need to check that the tap still finds the button without that wait, or those tests will go flaky. The jobs test then loses its Activity, Intent, Bitmap, BitmapFactory and Uri imports and calls app.pickImage(). Since AppDriver now needs assertEquals, File and the Android types, those imports move over.

For pictures that include dialogs I am adding windows(). It keeps only the driver's roots whose views are attached to a window, maps them to their root views, and removes duplicates. Dialogs live in their own windows, so the caller can draw the activity decor and then overlay any other window. The activity's window should come first, though that probably depends on the order roots are registered, which I still need to confirm. A check worth keeping is that the upload tests still pass with the shared helper: the theme byte and the returned image must match what the device receives.